The activity-result launchers in BasketActivity, and in a few other screens, register with contract classes that have unclear, cryptic names such as `c.StartActivityForResult`. They should use the standard AndroidX contracts, so the code reads clearly and depends on the supported library API rather than on opaque classes.

In its constructor, BasketActivity registers three launchers. `checkoutLauncher` uses `new c.StartActivityForResult()`, a contract from a package simply called `c`. What it does is clear from its name alone, and the callback takes an `ActivityResult`. The other two use project-specific contracts, `DiscountContract` and `ConfigurableBottomPopupContract`, and those are fine as they are. The intent is plainly "start an activity and get its result back", and that is exactly what AndroidX's `ActivityResultContracts.StartActivityForResult` provides. So I switch to it and import `androidx.activity.result.contract.ActivityResultContracts`. Registration still happens in the constructor, which is before creation as registerForActivityResult requires. The callback into `onCheckoutResult(this, result)` stays untouched.

The same kind of cleanup applies elsewhere. SignInEmailActivity uses `d_2()`, which becomes StartActivityForResult. PhotoPermissionDialog uses `c.b_2`, which becomes RequestMultiplePermissions. That dialog's callback ignores the map and always emits GRANTED. Other uses of the `c` package probably still need a look. A test should check that the checkout result still reaches `onCheckoutResult` with the same result code and data.